The generated JSP page classes test tag return codes against bare integers. Every doEndTag result is compared with 5, and body loops repeat while doAfterBody returns 2. Readers must rely on nearby comments to know what those numbers mean, and at least one comment names the wrong constant. The comparisons should name the JSP constants they stand for (SKIP_PAGE for end-tag results, EVAL_BODY_AGAIN for body repetition), so each check reads correctly on its own and cannot be misread. Page rendering behaviour must stay exactly the same, and the same cleanup applies across the other page classes.

Each tag helper in this page class has the same shape. It sets up a tag, calls doStartTag, may push a body and loop, then calls doEndTag. If the end result is not 5 it returns false and the caller keeps writing the page. If the result is 5 it falls through, releases the tag and returns true, and each caller passes that up so the rest of the page stops. Tags with a buffered body write a block inside a do/while that repeats while doAfterBody returns 2. The logic is sound, but the numbers carry all of the meaning, and the reader has to trust the comments.

That trust is misplaced in at least one helper. Above the headTag check a comment calls 5 EVAL_PAGE. In the JSP API, 5 is Tag.SKIP_PAGE and EVAL_PAGE is 6, as other comments in the file say. A literal cannot show which comment is right. A named constant can. I want every end-tag comparison to read as a check against Tag.SKIP_PAGE, and every body loop to read as a check against EVAL_BODY_AGAIN. The stale headTag comment still needs its own look, because naming the constant does not fix the comment text.

Both names are compile-time int constants in javax.servlet.jsp.tagext, with SKIP_PAGE equal to 5 and EVAL_BODY_AGAIN equal to 2. The compiler inlines them, so the bytecode comparisons do not change and rendering, release order and return values stay exactly as they are. That is the reason to substitute constants rather than restructure the helpers. Pulling the repeated end-tag check into a shared method would be tidier, but it would alter the control flow around _releaseTags and the finally blocks that these classes depend on.

For the end-tag checks I use Tag.SKIP_PAGE unqualified. The file probably already imports Tag, since the JspTagException handling and the other page classes refer to it by its short name, but I still need to check the imports here. For the loop condition I write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN in full. BodyTag appears in this file only inside exception message strings, so I can't assume it is imported, and spelling it out avoids touching the import block. EVAL_BODY_AGAIN is the right name even though it is declared on IterationTag, because BodyTag inherits it.

There is one trap. The doStartTag result is also compared with 2, in the checks that throw "cannot return BodyTag.EVAL_BODY_BUFFERED" and in the finally blocks that pop the body. Those 2s mean EVAL_BODY_BUFFERED, a different constant that happens to share the value. A blind replace of 2 with EVAL_BODY_AGAIN would give them the wrong name. So I limit this pass to the doEndTag and doAfterBody comparisons and leave the doStartTag checks alone. The same edit has to be made in the other page classes that share this pattern, such as the list and import-progress pages, so the whole set reads the same way.

Since nothing should change at runtime, the first check is that every class still compiles. A rendering test should then pin down both branches with stub tags. A tag whose doEndTag returns SKIP_PAGE must make its helper return true and stop output. One that returns EVAL_PAGE must return false and let the page continue. A body tag whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY must write its block exactly twice.